The storage and repository layer now exposes its values (read receipts, cab id, call sign, stored receipts and similar) as Kotlin properties rather than Java-style getter and setter methods. The payment preload screen and the other screens and presenters that read these values still call the old getter methods, so the project no longer builds cleanly. Every caller should read and write these values the idiomatic Kotlin way, and no screen should change its behaviour in the process.

Right now the payment preload activity reads storage through method calls. It checks localStorage.getReadReceipts() to finish early when an invoice is already read. It looks up the matching BillEntity with repository.getReceipts().firstOrNull on the "TRIPID" extra. openSurcharge and openBill guard on read receipts the same way, with openBill building a fresh LocalStorageImpl. sendSentry pulls getCabId() and getCallSign(), each with an elvis fallback to an empty string. Once the storage accessors become properties, these getX() calls should switch to plain property access: readReceipts, receipts, cabId, callSign.

This is purely mechanical. I am not touching the control flow, the early finish() and return, the default-entity routing, or the `?: ""` fallbacks in the Sentry payload. I also keep openBill's separate LocalStorageImpl instance as it is. Reworking it would be a behavioural change that belongs in its own task. The same rename has to go everywhere the old accessors are used. BillActivity reads readReceipts and TripActivity.isStarted. ApplyFragment reads timeDifference, ratingUpdate, skill, skillGroups and lastLocation, and writes isBillShow, which was previously setBillShow(true). ApplyPresenterImpl reads lastLocation and statusesGefence. TripPresenter reads isCompanyVehicle and autoCallEntities. Other callers probably exist too, and a full compile will find them.

One thing to check is nullability. cabId and callSign keep their elvis operators, so the declared property types should still allow null. Otherwise the compiler will only warn, not fail. A test should pin down that an invoice already in read receipts still makes the preload screen finish without starting SurchargeActivity or the bill screen. It should also check that an unread one still opens the surcharge screen, and that the Sentry event still carries an empty cab id and tenant when storage has none.